The home screen does not build. HomeFragment refers to its views through the binding under names such as statusBarView, tickerView, tipsText, btnMenu, safeLayer, warnLayer, boostEntry and deepCleanEntry. HomeFragmentBinding only exposes those views under their layout names, like mStatusView, tkvShowNumber, tvPermissionBubble, drawerMenu and viewBackgroundBlue, so none of those references resolve. The binding should also offer the views under the names the fragment uses, pointing at the same instances, so that the fragment compiles and drives the right widgets. Code that uses the layout names must keep working.

Today HomeFragmentBinding has one final, non-null field per view, named after the layout id. The private constructor takes the root ScrollView and every child view, then assigns each to its matching field. HomeFragment uses a second set of names for the status bar spacer, the ticker, the permission bubble and its tip icon, the drawer menu button, the blue and red background layers, the phone title images and the entry tiles. None of those names exist as fields, so the fragment cannot compile. The cause is a naming mismatch, not missing views. The other screens probably have the same kind of mismatch, for example JunkCleanActivity now refers to mainContent instead of contentFrame.

One option is to rewrite every access in HomeFragment to use the layout names. Another is to rename the ids in the layout. Both touch much more code, and renaming ids could break other users of the layout. I will add a second set of final fields to the binding and assign them in the constructor from the parameters it already receives. Each alias is then the same object as its original field, with no extra lookup. Because both names refer to one view, state set through either name is shared.

The mapping needs care, since several pairs are not obvious. The plan is statusBarView to mStatusView, tickerView to tkvShowNumber, tipsText to tvPermissionBubble, tipsPanel to ivPermissionBubble, ivPermissionTips to permissionTips, btnMenu to drawerMenu, and safeLayer and warnLayer to the blue and red background views. stateTitle and warnTitle map to ivPhoneBlue and ivPhoneRed, and boostEntry, shareBoardEntry and deepCleanEntry map to clAppSpped, clShareBoard and clCleanDust. The cross-wired text entries are wallpaperEntry to tvQqClean, fileCleanEntry to tvDownloadClean and tipsEntry to tvEmptyClean. I still need to confirm these against what the fragment does with each one. Each alias type must also match the constructor parameter type: TickerView, TextView, ImageView, ConstraintLayout or View.

A test should inflate or bind the layout and check that each alias is the identical instance (same reference) as its original field. That matters most for the three cross-wired text entries, where a mistake would still compile but act on the wrong widget.